The local variables in our Compose card composables are typed with short, unclear class names such as a0.n_2, a0.q_2, z0.n_2 and z0.h_2. A reader can't tell from them that a value is a modifier, a node constructor or a setter. This affects the remediation card and several sibling cards. I want each of these locals declared with the standard public type it actually represents: Compose Modifier or Alignment, or the Kotlin function types. Then the layout code reads as normal Compose, and it no longer depends on internal class names that tell the reader nothing. Behaviour must not change.

Today RemediationCard builds a row inside its lambda. The row has a weighted column with the title, detail and remediation text, and a second column after it. Every step of that emit sequence is held in a local with an opaque declared type. The empty modifier a0.n_2.a is typed a0.n_2. The results of a0.a.d and x.S_2.a are typed a0.q_2. The node constructor z0.i_2.b is z0.n_2, and the four setters z0.i_2.e, d, f and c are z0.h_2. All of these types are unclear, so to understand the code you have to cross-reference them. The control flow around them reads fine: Y(), then either l(constructor) or h0() depending on O_3, then two U calls, then the key-hash guard, then the last U call.

The fix is to widen each declared type to the public supertype it stands for. Modifiers become androidx.compose.ui.Modifier. The constructor becomes kotlin.jvm.functions.Function0, and each setter becomes kotlin.jvm.functions.Function2. I am only changing declared types. I am not renaming the right-hand expressions or touching any call, so every argument passed to U, l, d and x.S_2.a stays exactly the same. Another option is to wrap things in named helpers or pull the repeated emit sequence out into a method. That would make it clearer, but it would change the structure, so I leave it out of this pass.

One edge case needs care. Widening is only legal if each value really is assignable to the new type. That means a0.n_2 and a0.q_2 must be Modifier implementations, z0.n_2 must implement Function0, and z0.h_2 must implement Function2. If the consumers, O.d_2.U, composer.l, a0.a.d and x.S_2.a, declare those narrower parameter types, then passing the widened local would fail to compile. I still need to check each signature, and they probably already take the public types. The raw Function0 and Function2 give up generic checking, but these locals are only passed along, never invoked here, so I accept that.

The same pattern shows up in ItemCardContent, ExpertPrivacySection and EntryCardContent, plus other cards. I'll update them consistently, including their alignment locals: a0.b_2.O becomes Alignment.Vertical and a0.b_2.I becomes Alignment. In RemediationCard the alignments a0.b_2.N, Q and S are passed inline, so I leave them alone. The x.Q_2 and x.u_2 measure policies and O.l0_2 locals also keep their current types for now.

The real test is that this compiles. Beyond that, an existing UI or screenshot test of the remediation card should render identically, with the same hierarchy, the weighted column taking weight 1.0f, and node reuse on recomposition unchanged.